Issue code that needs media credentials (the tokens that read an issue's attachments or upload new ones) can only get them through the Rx-based MediaStore. Coroutine-based callers need a suspend-friendly domain abstraction they can inject within the issue scope, rather than depending on the store directly.

Today MediaModule provides the media pieces for the issue scope, including the UseNewUploaderFlag built from the account-scoped FeatureFlagClient. It exposes nothing that hands out credentials as suspend calls, so consumers must use MediaStore and its Rx return values. I'm introducing a domain-level MediaRepository interface with suspend methods for reading, fetching and uploading credentials. A data-side MediaStoreRepository implements it by awaiting the MediaStore calls, so caching stays in MediaStore.

Since the implementation has an @Inject constructor, the module only has to bind the interface to it. I'm using a @Provides method scoped with @IssueScope rather than a @Binds, because the module is an open class with open provider methods and probably has subclasses that override them. A test should check that each repository method delegates to the matching MediaStore call and returns what the store emits.